Across the app, success checks on server responses compare the response code against the bare literal 2000. This appears in many activities, fragments and dialogs. The meaning is easy to miss, and changing it means hunting down every copy. The success code should be defined once, shared by every screen, and behave exactly as it does today.

In this screen, two callbacks decide success by testing `response.code == 2000`. One is the tag-list load, which parses `allTagBeanList`. The other is the update call, which toasts "修改成功" and notifies EventBus listeners. The same literal recurs in other places: the noble page, the chat tips fragment, user-info parsing, the password screen, the friend and visitor lists, the shop, the knapsack, and a web-game dialog that even writes 2000 into a synthetic `Response`. I'll use a single named constant, `Constant.SUCCESS`, in the existing `com.hs.shenglang.net.constant` package, which already holds `LoadingConstant`. Each site will import it, or use the fully qualified name where that is simpler.

I'm deliberately not adding an `isSuccess()` helper on `Response`. The sites differ: one compares `!=`, one null-checks the response first, and one assigns the code. A plain constant keeps every condition's shape intact. The constant must equal 2000 and should be a compile-time int so the `==` comparisons still work. A test should assert that `Constant.SUCCESS` is 2000. Remaining literal 2000 uses in other files still need a look.